The stub overrides in MyLib still use placeholder parameter names like i, i1 and s, which say nothing about what each argument means. They should carry descriptive names that match the sibling RMLib implementation, so the UHFManager API reads consistently across reader classes.

In MyLib, setRFIDProtocolStandard, filterSetGB, killGBTag and slrInventoryModeSet are overrides that return false and ignore their arguments. Their parameters are named i, i1, i2, s and s1, so whoever reads or later fills in these stubs has to look elsewhere to learn what each value is. RMLib is getting the same treatment for its overrides, with names like protocol and link, so MyLib should follow and the two classes will read alike. I'll use protocol; mode and data; pwd, EPC, EPCLen, TID and killPwd; and link.

This is only a rename. Java override matching depends on the parameter types, not their names, so the signatures still match UHFManager and callers are unaffected. The bodies don't use the parameters, so nothing inside them changes and each method still returns false. I'm keeping the capitalised EPC, EPCLen and TID even though they break the usual camelCase style, because those names carry the meaning. The meanings of EPC and TID as ints are unclear to me, so I should check them against the abstract declarations in UHFManager. No new behaviour needs a test; a successful compile is enough.